The catch-up and movie players' play/pause button no longer compiles against the current controller API. The playback-state dispatch still reads the catch-up fragment's old `controller` field and calls `setPlaying`. The button should again switch its icon on every playback-state change, showing "playing" only while playback is actually PLAYING.

StateDispatchFunction routes playback-state callbacks by case. Case 4 casts the captured object to CatchupPlayerFragment, reads `fragment.controller` and calls `setPlaying`. Case 5 does the same on MoviePlayerFragment through `movieController`. Both fragments probably now expose their play/pause control as `movieController`, and the method that switches the icon is `setPlayPauseIcon`, so these call sites no longer match the API. I'll point case 4 at `fragment.movieController` and switch both cases to `setPlayPauseIcon`.

I'll keep the semantics exactly as they are: identity comparison against PlaybackState.PLAYING, so buffering, paused and every other state show the not-playing icon. Case 5's default-track handling on each transition to PLAYING stays untouched. I'd rather not add a shared helper between the two cases. The dispatch is a flat switch, and the fix should stay a rename. A test should check that feeding PLAYING sets the playing icon and that BUFFERING or PAUSED clears it, for both fragments. Other callers of the old names still need a look.